The button showcase screens no longer compile. The checkout button composables now name their parameters `label`, `price`, `state`, `size`, `shopName` and `quantity`. The demo content still passes the old names. The catalog should build again and keep showing every button state at small and default sizes.

The default-buttons demo loops over `ButtonState.values()` twice, once for `ButtonSize.Small` and once for `ButtonSize.Default`. Each pass calls `SliceCheckoutDefaultButton` with the named arguments `total`, `buttonState` and `buttonSize`. The composable's signature now takes `price`, `state` and `size` instead, so those named arguments no longer resolve. I could add deprecated overloads that keep the old names, but the only callers are these demo files and the button file's own previews. Renaming the call sites is simpler and keeps a single public signature.

The values stay the same: "Label", "\$12.34", fillMaxWidth, and the same onClick handlers. Only the argument names change. The cart demo needs the same treatment for `productName`, `itemCount` and `buttonState`. In the button file itself, the previews still use `ButtonState.Enabled` and need `ButtonState.Default`. The `ButtonProcessingContent` calls also need their new `size`/`color` names. Compiling the module is the real check, and a quick look at the rendered showcase would confirm that every state still appears at both sizes.